Several Robolectric test classes (StatusTest, MenuTest, UpdateTest) each define their own private helper that launches the app against the fake dashboard and pairs it. The copies have drifted: two only wait for the pairing view to hide, while UpdateTest also waits for the first heartbeat. Tests that depend on the device having reported in can therefore start too early and flake. There should be one shared way to get a paired activity, and it should not return until pairing is finished and the dashboard has received a heartbeat.

Right now StatusTest and MenuTest each have a private `paired(d)`. It calls `launch(d).get()`, waits for `d.lastPairingCode()`, claims that code, and then waits only for `pairingView` to become GONE. UpdateTest's copy differs at the end. It waits for `activity.session != null` and for at least one recorded "POST device/heartbeat" request. The hidden pairing view only shows the UI has moved on. It does not show the device has checked in. Many of these tests depend on the heartbeat, for example the lock screen in StatusTest and the beat counts in MenuTest's refresh test, so the weaker wait is probably where they race.

I'll add a single top-level `launchPaired(Dashboard)` in the shared test helpers next to `launch` and `build`. It does the same launch and claim, then waits until the pairing view is GONE and at least one heartbeat has been recorded. I'm keeping the pairing-view condition rather than UpdateTest's session check because the visible state is what the other suites asserted on. The heartbeat condition probably covers the session being in place anyway. A shared helper is better than patching each copy, because copies are how the drift happened.

In all three classes I then delete the private `paired` and point each call site at `launchPaired`. StatusTest and MenuTest also drop their now-unused `dashboard.Dashboard` import. UpdateTest keeps its import, since `statuses(d: Dashboard)` still uses it. One MenuTest case counts heartbeats after pairing. Because the helper now waits for the first beat, that baseline is taken after it arrives, so its comparisons still need a quick check. The tests in these three classes stay as they are. They are what pins the behaviour: each must start from a device that is paired and has already sent a heartbeat.